The dashboard's instrument list is built from the wrong inputs. Its groups are fed economic events, news, calendar items, onboarding steps and account state instead of the instruments, their categories, the user's favourites and the sort chosen on the dashboard chips. Picking a sort chip does nothing, because the sort listener watches calendar items. The start-up load asks for the wrong things and checks for the wrong success result. The scroll-to-top request is also missing. The dashboard should group instruments by category, keep favourites in the user's order, and follow the chosen sort.

Right now `groupedInstruments` combines nine flows and passes them to `InstrumentsByCategoriesFunction`. Most of those flows do not hold what that function groups. `economicEvents`, `newsItems`, `calendarItems` and `stepFlow` come from the app state. `instrumentFlow` wraps the account state, and `accountFlow` comes from the `garsaRenLibState` constructor argument. The sort-id listener collects `calendarItems`, so a change of sort chip never reaches it. The load sends `DashboardAction.Dismiss` where it needs the sorting types. It then searches the results for `CategoriesResult.InstrumentSortingTypesSuccess`, which is not the type the sorting-types answer comes back as. So `loaded` probably never turns true, and each network return starts another reload.

I will give the grouping function the sources it needs, in its own order. The instruments map and the categories both come from the store's profile. The sort id comes from `DashboardSortState`, observed through the store, and falls back to a default state when that service is absent. The rows above the list are the news flow. Favourites come from the store's state flow joined with the instruments map. The sixth and seventh inputs are fixed: short rows without charts, and no header rows, since the dashboard's layout supplies its own header. Calendar state becomes the widget's closed flag. The chip state reads the filter's filtered events; I still need to check that this value is really a flow, because the nine-flow combine expects one.

The nine-input `combine` in package com takes a compiled suspending transform. The kotlinx `combine` is also imported, so I will give the result type explicitly. For the favourites I will call the kotlinx version by its full name so the two do not get mixed up. I prefer calling the helper functions directly, such as `listenSortIdChanges`, `reloadData` and `requestInstrumentsLambda`, over the coroutine-class launches. That puts the logic in one visible place. Those helpers are top-level functions in another package, so they need `loadingState`, `sortId`, `scrollToTopEvents` and `loadInstruments` to be internal or `@JvmField`. `reloadData` has to pass the provider into `loadInstruments`.

There are other fixes. The class must implement `LifecycleObserver`, or the `ON_DESTROY` handler never cancels the job. `scrollToTop` should emit a plain `SCROLL_TO_THE_TOP` event for all lists. `bonusRate` reads the bonus steps with a default, and it is 0.01 only when the account id is non-zero and all three steps are present. Otherwise it is 0.0. `canScrollUp` is true when the top rows are not empty. In `sortInstruments`, the instrument fields are now `scoring` and `title`. The constructor loses `garsaRenLibState` and gains `settings`, so every place that builds the provider needs updating.

There are edge cases. A favourite whose id is missing from the instruments map is dropped, not shown as an empty row. When no sort is chosen, the sort id should be -1, so everything is ordered by title. A missing score counts as 0 and puts that instrument ahead of the others, while an instrument scored exactly 0 goes last. `PreferredCategoryComparator` has to order the same way as `sortInstruments`.

Tests should check `sortInstruments` with A=2, B=0, C=1 and D unscored, which must give D, C, A, B, and the title order when the sort id is -1. They should check that a new sort id reaches the listener. They should check that a load counts as done only when all three success results are present. Favourites should keep the state's order and skip unknown ids. Finally, `bonusRate` should be 0.0 when any one of the three steps is missing.